The settings flags in GameScreen have names that say nothing about what they control. The music switch is called firstLaunch, vibration is canSave, the dialogs switch is active4, the interface frame is hardMode, and the alpha-effects toggle is musicOn. So the menu code that draws the option values and handles the start-up sound question reads like it is checking unrelated state. That makes the options menu easy to break when someone edits it. I want every reference to these settings to use names that match what they control. Behaviour must not change.

In MenuView, the drawing loop builds the ON/OFF value text for the options rows from four flags. On the in-game page (state 0) it uses labels[2], and on the start-menu page (state 2) it uses labels[5]. The flags are GameScreen.firstLaunch for the music row, GameScreen.canSave for vibration, game.active4 for dialogs, and game.hardMode for the frame row at index 4. The clipping branch during the intro is gated on GameScreen.musicOn, which actually controls alpha effects rather than music. The answer to the sound question sets firstLaunch to true, which switches the music on. Each name misleads, and musicOn is the worst case, because a separate flag is the real music switch.

I am renaming the fields in GameScreen to match what they do: alphaEffects, musicEnabled, vibrationEnabled, dialogsOn and interfaceOn. MenuView only needs its references updated. The row indices, label tables and the `? 0 : 1` selection stay exactly as they are. I am not adding accessors or wrapping the flags in a settings object. Menu, sound and save code read and write these fields directly, and a rename keeps the change mechanical with no change in behaviour. Static fields stay static and instance fields stay on the game object.

Tests and tools refer to these fields too, so they have to follow the rename: InGameMenuTest, StartMenuPagesTest, SoundTest and SecondStart. Other users of the renamed GameScreen fields, such as CardPile and the save code, still need a look so that nothing keeps an old name. The existing tests already pin down the behaviour. Toggling vibration and dialogs flips the right flag. Either answer to the sound question leaves the music on. With music off, playing a card starts no track. Those tests should pass unchanged apart from the names.